The toolbar binding class, ToolbarLayoutBinding, now lives in the package com.wallet.fenretia.gui.components.databinding. The form layout binding still refers to it under the old com.fenretia.wallet path, which no longer matches. It has to use the current package in its constructor, its field-change dispatch and its toolbar change handler. Otherwise the form screen does not compile or link against the toolbar binding.

Right now FormLayoutBindingImpl casts bindings[2] to com.fenretia.wallet.gui.components.databinding.ToolbarLayoutBinding when it passes it to the super constructor. It uses the same type in onFieldChange for local field 0 and in the parameter of onToolbarChanged. The toolbar binding has moved to com.wallet.fenretia.gui.components.databinding, so all three references name a type that no longer exists there.

I am only changing the package in those fully qualified names. Field 0 is still the toolbar, and onToolbarChanged still marks the binding dirty only when fieldId equals BindingVariables.all. The other component types here, InputView and RoundedListView, stay under com.fenretia.wallet.gui.components. I leave them alone, because only the databinding package moved. An import would also work, but the class writes every type out in full, so I keep that style.

The same edit is needed in RecyclerToolbarBindingImpl, MarketingPreferencesBinding2, ToolbarRecyclerBindingImpl, PaymentOptionsBindingImpl and ToolbarFragmentBindingImpl. Other bindings that include the toolbar probably need it too, and I still need to search for them. A test should build the form binding and check that a change to the whole toolbar still asks for a rebind.